When a password-recovery link opens the new-password form and the user submits it, the app tries to log in with the link's email and whatever was typed in the first field. No new password is ever set. The repeat field is never checked, and nothing happens afterwards. The form should check that both fields are filled and match. It should then send the new password with the link's token, show the server's reply message, and take the user to the sign-in sheet with the form removed from the back stack. Until then, recovery links are useless.

Right now the fragment's submit button calls `splashViewModel.login` with `userMail?.email` and the text of the first password field. That is a sign-in, not a password reset. The view binding it holds has an unclear name and cryptic fields (`d`, `e_4`, `f`, `g`, `h`, `i`), so it is hard to see which view is which. The repeat-password field is never read in this fragment. That is probably how the wrong call went unnoticed: the button sits on the new-password layout but behaves like the email-login screen.

The cause is simply the wrong action on submit. A click handler already reads both password fields and checks them. If either is empty, it sets the empty-field error. If they differ, it sets the mismatch error on the repeat field; that check runs last, so its message replaces the earlier one. When everything is valid, it gets the `SplashViewModel` from the fragment and starts the reset with the link's password token, falling back to an empty token when the response or token is null. The reset coroutine emits loading and then the server's reply on `navState`.

I'll wire the button to that handler with `ClickActionHandler(0, this, userMail)` instead of rewriting the checks inline in a lambda. Duplicating the checks would leave two copies to keep in sync. The handler reaches into the fragment for `binding` and `viewModel`, so both become public `@JvmField` fields. The binding becomes a properly named `NewPasswordBinding` with `rootLayout`, `submitButton`, `newPasswordInput`, `repeatPasswordInput`, `backImage` and `infoText`. The other fragment code (root view, info text, back button, focus and keyboard) moves to those names without changing behaviour.

For the result I'm adding a `navigate` helper. A `NavDirections` is followed as is. A `SimpleMessageModel` means the password is set: if its message is non-null, it is shown as a long toast. Then the app goes to `R.id.login_sheet`, with `NavOptions` popping up to `R.id.new_password_sheet` inclusive, so back does not return to a used form. Any other value is ignored. The reply still has to be routed into this helper from the `navState` observation. That is probably in `observeViewModel`, which needs a look, along with how loading and error states are already handled there.

The entry point matters too. `SplashFragment` has to open `new_password_sheet` when it receives a `SuccessState` carrying a `DeepLinkResponse`, passing it under the `"deepLink"` key. That is the key this fragment reads on older SDKs. On TIRAMISU and later it uses `getDeepLinkResponse`, and I should confirm that helper reads the same key. If the response is null, the info text formats a null email and the token falls back to empty. The request still goes out, and the server's error should arrive through the error handler.

Tests should pin down several cases. An empty or mismatched pair sets the right errors and sends no request. A matching pair triggers exactly one `newPassword` call with the link's token, both passwords and the email. A `SimpleMessageModel` reply with a message shows the toast and lands on the login sheet with the new-password sheet popped. A reply with a null message navigates without a toast. A `NavDirections` is followed directly. Pressing back from the sign-in sheet must not reopen the form.